The accessor methods on the dependencies interface used by the unlock-likes component have been renamed to a get-prefixed style, and the router accessor is now simply getRouter. DaggerUnlockLikesComponent still calls the old names (dispatchersProvider, unlockLikesDao, memberSpendCoinsApiService, myProfileDataSource, unlockLikesRouter, globalNewsDataSource), so the module no longer builds. The component should call the renamed accessors and keep everything else as it is, including the null checks and their messages, so the unlock-likes feature builds and wires up its dispatchers, DAO, API service, profile source, router and news source.

Each nested provider in DaggerUnlockLikesComponent wraps the component's dependencies object. Its get method calls one accessor on that object and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors it calls use bare names like dispatchersProvider() and unlockLikesDao(). The dependencies contract now exposes them under get-prefixed names, probably because it was reshaped into property-style members. The old calls therefore point at methods that no longer exist, and the build fails.

The fix is to point each provider at its new accessor: getDispatchersProvider, getUnlockLikesDao, getMemberSpendCoinsApiService, getMyProfileDataSource, getGlobalNewsDataSource, and getRouter for the UnlockLikesRouter provider. getRouter is the one that does not simply add a prefix to the old name, so I need to check that it returns UnlockLikesRouter. I could add old-name bridge methods to the dependencies interface instead, but that would leave two names for every accessor. I would rather keep this class in step with the contract as it now stands. The null-check wrapping, the message text and the return types all stay exactly as they are, so runtime behaviour does not change. A null still fails at get time.

The same rename reaches other components. DaggerLikedListFeatureComponent moves to getAppRouting, getPromoRouter, getPopupStarter, getLikeOrNotApiService and getAdvertisingRepository, the last replacing advertisingDataSource. Any other component built on these dependency interfaces still needs a look for leftover old names. A test should build the unlock-likes component against a fake dependencies object and check that each provider returns the instance from the matching get-prefixed accessor, with the router coming from getRouter. It should also check that a null from any accessor still throws with the same message.